In the photo picker, reloading the photo list (for example when switching albums) loses track of what the user already picked. The grid shows no checkmarks on previously chosen photos, and the confirm button's count can be stale. Selection state and the count should stay consistent after every reload.

When the handler receives the "photos" list, it closes the loading view, clears photoBeans, adds the new beans and notifies mAdapter. The freshly loaded PhotoBean objects carry no knowledge of selectPhotos, which holds the chosen paths. So a reload shows every photo as unselected even though selectPhotos still holds their paths. selectPhotos may also keep paths that are no longer in the list, so the confirm count on tvRight no longer matches what the user can see.

I'll walk the incoming beans and call setSelect based on whether selectPhotos contains each path, collecting the paths as I go. Then I call retainAll on selectPhotos with those paths, which drops entries absent from this load. Doing this before addAll and notifyDataSetChanged means the adapter renders the right state on its first pass. Afterwards I refresh tvRight with the same confirm text, using selectPhotos.size() and maxSelect. One point needs a look: if the list is a single album rather than all photos, retainAll drops selections made in other albums. A test should reload with overlapping paths and check the checkmarks, the pruned set and the button text.